The credit repayment row holder checks its uiHelper argument through a helper with unclear names (u4.Intrinsics and a method called e), which the codebase also reaches as u4.j_2. I want the standard Kotlin runtime null check, with readable names used the same way everywhere.

Today the RepaymentViewHolder constructor imports u4.Intrinsics and calls Intrinsics.e(creditUiHelper, "uiHelper") before it stores the helper. Neither the package nor the method name says what the call does. The same check appears across the codebase under two different names, u4.Intrinsics and u4.j_2. Sibling code also builds a lazy value through r_2.O. I am switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where the adapter checks a returned string, and to LazyKt.lazy for the lazy value. Those are the real runtime entry points, and they name the intent. I am not keeping the u4 alias or adding a wrapper, because that would leave the unclear names in place.

In this file only the import and the single call change. The behaviour should probably stay the same: a null helper fails fast with "uiHelper" as the parameter name. The optional view lookups when z is true are untouched. The adapter and the other classes are being converted together. Whether anything else still depends on u4 needs a look before that package can go. A test should pin down that constructing the holder with a null helper throws and names "uiHelper", and that a non-null helper is stored.